The fast-scroll section lookup in ScaleListAdapter, getSectionForPosition, returns the wrong section whenever the section titles are not in the same order as the rows in the list. It should return the section whose start is the nearest at or before the given row, so the fast-scroll indicator is correct for any title ordering.

Today the method clamps the position into the list's range, then walks sectionTitles in order. For every title that has an entry in sectionIndex with a start at or before the target, it records that index. The winner is simply the last qualifying title in array order. That is right only if the titles are sorted the same way as the list. If a title that comes later in the array starts earlier in the list, it overrides a closer section and the indicator jumps back.

I will keep the single pass and also track the start of the current best match. A candidate then wins only if its start is strictly greater than that start, which begins at -1 so any start of zero or more can qualify. I rule out re-sorting sectionTitles, because callers probably depend on the indices from getSections. With the strict comparison, a tie on start goes to the earlier title. The same fix is also going into PracticeEngine. A test should use titles whose order differs from list order and check the result. The comment's example, A at 0, B at 5, C at 9 with position 7, giving 1, should also still hold.